The composable callback classes in the app.ambience package implement the opaque i2.e_2 and i2.a_2 interfaces through single-letter methods j and a. The same shapes already exist in the Kotlin standard library as its two-argument and no-argument function types. Because the code hides behind these unclear aliases, it is hard to read, hard to navigate, and inconsistent with app.mix.ui, which is also moving to the standard types. The wanted outcome is that SectionComposable and its sibling classes speak the standard Kotlin function interfaces. Behaviour stays exactly as it is now.

SectionComposable is a two-variant callback keyed on variant. Variant 0 casts its arguments to a composer and an Integer, ORs 1 into $changed via E.d_2.S, and forwards to PaywallUi.ControlRow with $enabled, $onDone, $onResult and $to cast to a callback. Variant 1 holds a BillingManager in $to. Its callback fields and constructor parameters are typed as i2.a_2, and the class implements i2.e_2 through a method named j. What those interfaces mean is unclear from the names alone, but they are used exactly like Kotlin's Function2 and Function0.

I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. $onDone and $onResult, both constructors' parameters, and the cast on $to all become Function0. The switch logic and the flag handling stay untouched. I could keep the aliases and only add comments, but that leaves the same indirection in place. Doing it piecemeal would also break callers, because anything invoking .j() or .a() must move to .invoke() together. So ComposeCall, ColoredLabel, SettingRow, ComposeAction and PlaybackAction change in the same pass. Their internal .a() calls become .invoke(). The PaywallUi signatures (ControlRow, UpgradeScreen) probably need to accept Function0 too, and that still needs a look. Any remaining references to i2.e_2 or i2.a_2 elsewhere also need checking.

A test should pin both variants of SectionComposable. Invoking variant 0 with a composer and an Integer must reach ControlRow with the same lambdas and the forced changed flag. Passing a non-Function0 in $to for variant 0 must still fail with ClassCastException, as it does today.